MessageFragment does not build cleanly against the real libraries. It imports RefreshLayout from a bare `refresh` package and calls `refreshLayout.U()`, `w0()` and `Schedulers.d()`. None of these match the SmartRefreshLayout, AndroidX Fragment or RxJava APIs the rest of the app uses. The fragment should compile against those libraries with its behavior unchanged: login on tap, refresh finishing, and background network loading with main-thread delivery.

The fragment currently refers to APIs by names that don't line up with the libraries we depend on. RefreshLayout is imported from a package called `refresh`. The empty-login handler builds its Intent from `w0()`. `refreshData` ends the refresh with `refreshLayout.U()`. Both network chains, `getLastedMsg` and `getShowDot`, subscribe on `Schedulers.d()`. The intent of each call is clear from its comments and context. `w0()` supplies the hosting activity for launching LoginActivity, `U()` stops the pull indicator before `showContent`, and `d()` is the I/O scheduler paired with `AndroidSchedulers.mainThread()`. So the fix is to map each one to its real name: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `getActivity()`, `finishRefresh()` and `Schedulers.io()`. Sibling fragments like MiniVideoFragment, StoryChannelFragment and StoryListFragment are being moved to the same SmartRefreshLayout package and method names, so I'm following their lead rather than adding a wrapper.

Order in `refreshData` matters: `finishRefresh` has to stay before `showContent`. `getActivity()` can return null if the fragment is detached. The click only happens while the fragment is on screen, though, so I'm keeping the straight replacement. A test should check three things: tapping the login page starts LoginActivity, refreshing ends the indicator and shows content, and both requests run on the I/O scheduler with results delivered on the main thread.